The account screen no longer builds against the current shared UI, theme, utility and account modules. Several names it uses have been renamed, and ViewState now expects nullable user info as its last argument instead of a status value. The screen should build again and look and behave exactly as before. Until real data arrives it must show the signed-out layout. The header image must switch on the holiday flag, the branding badge must show when its flag is set, and the version caption, switch row and action buttons must work as they do now. Nothing visible should change.

Today AccountView observes vm.uiState with a fallback ViewState of eight false flags plus AccountStatus.INITIAL. It reads the dialog manager from ProviderHolders.dialogManager and the theme from AppThemeLocals.colors and typography. It loads drawables through AlertPriorityIcons.get and tints muted text with TextColors.muted. It reads the version through AppInfoUtils, and it checks uiState.useAlternateHeader and uiState.showBadge. None of these match the modules it now depends on. ProviderHolders exposes staticCompositionLocalOf values named providerA, providerB and providerC, and providerC is the one typed as ProvidableCompositionLocal<DialogManager>. AccountViewModel now declares uiState as LiveData<ViewState>, so observeAsState can infer the state type.

The main point is that the fallback state keeps its meaning. It used to say "no status yet", and ViewState's last slot is now a supplier of user info, so I pass a lambda that returns null. With every flag false and no user info, the first frame still shows the sign-in button, no badge and no remove-ads entry, and I reword the comment to match. I drop the AccountStatus import because nothing else in the file uses it.

The rest is mostly renaming. The theme locals become LocalColors and LocalTypography. Icon painters come from AlertPriorityIcons.painter, and the muted colour comes from AccountTextStyle.mutedContentColor applied to colors.material.onPrimary. The version label comes from the getVersionLabel extension on Context, still wrapped in remember so it is worked out once. The header condition reads uiState.xmasEnabled and the badge condition reads uiState.showBranding. I take these to be the same flags under new names, but I still need to check ViewStateMapper to confirm the order of the constructor fields hasn't changed, because eight positional booleans are easy to mix up. The drawable and string ids stay as they are. The redundant final on the top-level composable also goes.

Two callbacks need care. The remembered ActionDispatcher used to be passed straight to IconTextButton as its click handler. It now seems to be a type with an invoke operator rather than a function type, so I pass a bound reference to its invoke. The remember keys stay context and dialogManager. Bound references with the same receiver compare equal, so recomposition should still see a stable callback. The content lambda that calls SwitchAction with the holder and index 6 gets the same ::invoke treatment, which probably means that parameter now expects a different functional shape. I want to look at that signature before I settle on this. Wrapping the call in a new lambda would also compile, but it would create a new instance on every recomposition for no gain.

I leave the cast of AccountViewModelBase to AccountViewModel as it is. Its comment about ClassCastException still holds, and changing that contract is outside this work. The switch row still receives uiStateHolder rather than a snapshot, so it reacts to later emissions the same way.

A Compose UI test should check five things. Before uiState emits, the signed-out layout shows with no badge. Setting xmasEnabled selects drawable 2131231251 and clearing it selects 2131231250. With showBranding set, the badge is a single semantics node whose description is string 2132017273. The version caption shows the formatted label. Clicking the acknowledgements and dispatcher buttons should reach the coordinator and the dispatcher with id 19.